When two or more reminders are saved, only the one saved last gets the alarm. If I save an early reminder for one relation and then a later one for another, the alarm moves to the later date, and the earlier reminder never fires. The alarm should always be set for the earliest reminder still ahead, whichever order they were saved in, and the stored message should belong to that reminder. A newly saved reminder that is earlier than the rest should take over the alarm. Without this, users miss events they were told would be reminded.

Right now the submit handler in SpecificPersonActivity inserts the new NotificationData, closes the DBManager, then writes the just-entered year, month, date, hour, minute and message into the preferences and sets the alarm from a Calendar built from those same fields. AlarmReceiver and BootReceiver read those preferences, so the alarm only ever knows about one reminder: the one saved most recently. Any earlier reminder that was saved before it is silently dropped from scheduling, even though its row is still in the database.

The fix is to choose the reminder to schedule after the insert. I keep building cal from the entered fields. Then, before closing the DBManager, I walk dbManager.fetch(), build a Calendar for each row to the minute, and take it over cal when it is after now and either before cal or cal itself is not after now. That last part covers the case where the entered time is already past: any stored reminder ahead then wins. When a row wins I also take its message, so the preferences describe the chosen reminder, and I write hour and minute from cal.get rather than from mHour and mMinute. The close has to move below the loop.

I could instead compare only against whatever is currently in the preferences, since they already hold the scheduled reminder. But those preferences may describe a reminder that has already fired or is in the past, and they carry only one entry; the database is the real list, so scanning it is more dependable. The new row is in the cursor too, but its time equals cal, so the strict before test leaves it alone, and on a tie the reminder just saved keeps the alarm.

Edge cases: rows are parsed with Integer.parseInt, so the stored month must use the same convention as mMonth; it probably does, since both come from the same fields, but I want to be sure. Whether fetch returns only unseen reminders or everything also needs a look — I'm calling these "open", and a seen reminder still ahead would otherwise hold the alarm. The column indices 0 to 9 must match the NotificationData constructor order. What AlarmReceiver does after firing, and whether it moves on to the next reminder, still needs a look too.

In the tests, the first reminder test picks the date and time through the dialogs inline with 9:30 hardcoded. I'll pull that into a helper that takes the Calendar and message and reads hour and minute from it, plus a small helper that gives a time a number of days ahead, so several reminders can be saved briefly. The existing test keeps its behaviour, still asserting the validation toast and that no alarm is set before saving.

The new test needs a user with two relations at one place. Save one reminder a day ahead at 7:45, then one for the other relation three days ahead at 18:20; the alarm must stay at the first and the message preference must still be the first one's message. Then save an earlier one for the second relation, a day ahead at 6:30, and the alarm must move to it. That pins both sides: a later save does not steal the alarm, and an earlier save does.